UiSettingsStore reaches the JSON library through unclear short names (a type `l` and methods `c` and `g`) rather than the standard Gson API. It is hard to read and hard to build against the normal library. It should use the standard Gson names, and saving and restoring UI properties should keep working exactly as it does now.

Today the store takes a `gson: l` and uses it in two places. In the constructor, when prefs contain "ui_props", it deserializes with `gson.c(UIProperties::class.java, it)`. On save, it serializes with `gson.g(uiProperties)` before `putString`. These names hide what the calls do. The plan is to take a `Gson` directly and call `fromJson` and `toJson`. The trap is argument order: `c` takes the class first and the JSON second, but `fromJson` takes the JSON string first and the class second. I have to swap them, not just rename.

I keep the `as UIProperties` cast and the surrounding logic unchanged, so behaviour stays the same. The same renaming is needed in LayoutCache, in the award-copy code in StampViewModel's dispatcher, and in the debug pretty-printing code. Whoever builds this store also probably needs a look so that it passes a real `Gson`. A test should save a UIProperties, then build a new store on the same prefs and check that an equal object comes back. It should also check that the default is used when "ui_props" is missing.